The binding classes, FragmentHomeBinding among them, pass their layout to inflateInternal and bind as a raw integer such as 2131493046. Resource IDs are assigned at build time and can change whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or at none. These classes should refer to their layouts by name, so they keep matching the right resource across rebuilds and stay readable.

In FragmentHomeBinding, both deprecated inflate overloads call inflateInternal with the literal 2131493046, and the deprecated bind passes the same literal. A comment in the first overload tells readers that "this number must equal the one in the other inflate overload and in bind." Nothing in the code connects that number to the fragment_home layout. A reader has to trust the number, and any change to the R table breaks the class without a compile error. The other binding classes have the same problem with their own literals: 2131493041 for drill_item, 2131493048 for fragment_pet_age, 2131493047 for fragment_mine and 2131493038 for dialog_layout.

The fix is to import com.velnerel.mgfyj.R and pass R.layout.fragment_home at all three call sites. The comment should speak of the layout rather than the number. I considered keeping the literal behind a local static final constant, but that still hardcodes a value the build owns. R.layout.fragment_home is resolved by the compiler and follows the resource automatically. The package name com.velnerel.mgfyj already appears in the module imports, so R should live there. A rename of the layout file would now fail at compile time instead of at runtime. I'll apply the same edit to the sibling bindings so they all follow one pattern, and the remaining binding classes probably need a look too. A test should inflate each binding through the deprecated overloads and through bind, then check that the resulting root view comes from the expected layout.